The job tests' sign-in helper puts a customer on the session that differs from the one the app's screens later read from their cached customer. Whatever a screen stores on that customer's accounts, such as products or alerts, never reaches the session, so tests have to inject that data by hand. Signing in should leave one shared customer.

The sign-in helper fetches the customer straight from app.appState.mCustomerService, takes getData() and calls session.setCustomer with it. The screens do not use that object. They probably go through the app's customer repository, which keeps its own cached copy. So the session and the screens hold two separate Customer instances. When a screen such as the home data load sets products or undelivered alerts on an account, it changes the repository's copy. session.getAccount() returns the helper's copy, so assertions on it see nothing. That is why tests currently seed products and alerts manually.

I'll load the customer through the app's own CustomerRepository instead, by finding it among app.dataSyncer.getClearableRepositories() and blocking on getCustomer(). The repository puts what it loads on the session, so I can drop the explicit setCustomer call. Calling the service again would not help, because it only produces a third copy. One edge case: if no CustomerRepository is registered, customer stays null and customer.getAccount fails with an NPE before setSelectedAccount is reached, which is an acceptable loud failure in tests. The tests should confirm the shared instance: after HomeActivity loads, session.getAccount().getProducts() should match the product service's list, and the dashboards should show products and alerts without anything being injected.